The online order detail screen's content composable no longer lines up with the components it uses. The order number, summary, rate-and-invoice, agreements, order item, order information, checkout summary and payment card sections have all been reworked with new parameter names, and some of them take different inputs. The screen still passes arguments under the old names, so the module fails to build. The screen should be brought back in line with those components, with every section still showing the same view-state data as before, so the order detail page builds and looks the same.

OnlineOrderDetailContent builds the order detail page from a string of section composables, all fed from the view state. It passes a null itemsBadgeText to OrderNumberSection as an empty string and turns summaryBadge into an immutable list. It wraps onEvent in SalesAgreementAction and KurbanInfoAction, each held by remember(onEvent). For every shipment it renders an OrderItem and looks up the insurance product from itemsById. It then fills the order information, checkout summary and payment card sections. Every one of these calls uses named arguments, and those names belong to the old component signatures.

The components have since been reworked, and the new names mostly say what a parameter is for. unitText becomes secondaryText. Callbacks follow an on-prefix pattern: onViewEvent, onSalesAgreementClick, onKurbanInfoClick. isKurban becomes showKurbanInfo, and OrderItem's shipments becomes shipment. Because every argument is named, the build now fails at each call. The fix is to move each value to its new name. I will not switch to positional arguments. OrderInformationSection and PaymentCardSection take several strings in a row, and named arguments are the only thing stopping two of them from being swapped quietly.

The mapping needs the most care where names used to be misleading. In OrderInformationSection, orderDateText goes to label and orderDate to value. shipmentAddress now feeds address and shipmentAddressText feeds note. The parameter order changes there, so I match by meaning, not by position. In PaymentCardSection, cardTitle gets transactionCardNumber and bankName gets transactionCardName. transactionProviderType goes to paymentCardBrand and providerType to tomBackType. tomBackType is an unclear name, so I will read its declaration to confirm it really expects the provider type. The donation flag, isKurban combined with kurbnaDonationInfo.isNotNull(), now goes to hideIcon. I need to check that the component reads this flag the same way hasDonationInfo was read; otherwise the icon would show in the opposite case.

CheckoutSummaryDetail has the most churn. The old rawDiscountTotal1 and discountTotalText1 become interestDiffTitle and priceDiff. expiryDateTotalText becomes promotionAmount, and insurancePrice, totalDiscount and appliedPromotions keep the same values. The cargo label goes to serviceFeeTitle, and the cargo text goes to serviceFeeText. The new signature takes totalPrice as well as basketTotal, and both get totalPrice.orEmpty(). The basket price label and the explicit horizontalPadding of 16 are no longer passed. I need to check the callee's defaults so the padding and the basket label still look as they did. The cargo price, after orZero(), now goes to a parameter called currentItemCount. That name does not match a price, so I will read how the component uses it before relying on it.

Some things stay as they are. The remember(onEvent) keys around the action objects, the way the insurance item is chosen, and the orEmpty/orZero fallbacks do not change. Only the names they are passed under change. Other call sites of these components, such as the checkout screens, need the same updates. The invoice address item is already being renamed alongside this, and I still need to look for any remaining callers.

A test should check that each section shows the same data as before. The card number should appear as the payment card title and the bank name as the secondary line. The address should appear before its note. On a Kurban order with donation info, the donation state should show exactly as it did before the rename. The summary should show interest difference, insurance, promotions and cargo in their correct rows, and a null cargo price should still show as free or zero. A screenshot test of a fully filled view state would catch any swapped fields.